The click extension in module_common's extention package is named `thrillClickListener`. The name is unclear and does not say that it guards against rapid repeated taps. Give it a name that says it is an anti-shake (debounced) click listener. Update every caller across the modules so the project still builds, with no change to what any click does.

Right now the phone-banner `llToast` in `ReportedDamageListFragment` dials `sysConfigPhone` through `thrillClickListener`. Many other screens and adapters call the same extension: case match rows, road section rows, the video query buttons, and survey task items. "Thrill" says nothing about the debouncing that I take to be its purpose, so readers have to open the implementation to learn it. Calling it `antiShakeClickListener` states the intent at every call site.

This is a pure rename. Each lambda body stays the same, including the dial call, and so does the rebinding behaviour the adapter comments rely on. The extension's declaration has to be renamed in the same step, and I must sweep every import and call site, because any one left behind breaks compilation. I'm not keeping a deprecated alias, since all the callers are internal. The compiler catches missed sites, and a quick tap-twice check on one screen should confirm the debounce still works.